Fragments built on the base VM fragment never show a loading popup when they call showLoading, and hideLoading never dismisses one. For example, the manor screen shows no spinner while it waits for the server. A loading popup should appear on showLoading and stay until hideLoading removes it, such as when the newcomer's box arrives.

Right now showLoading calls hideLoading first, which sets mLoadingPop to null. It then runs `mLoadingPop?.let { ... }`, so the builder block never runs. Even if it did, its result is thrown away and never assigned. The popup is therefore never created, and `mLoadingPop?.show()` does nothing. hideLoading also just drops the reference without dismissing anything, so a popup that was showing would stay on screen.

I will build the popup with XPopup.Builder when mLoadingPop is null. I take the context from requireContext(), because there is no popup to read a context from yet. The result goes into mLoadingPop. hideLoading will dismiss the popup before clearing the reference. Since showLoading calls hideLoading first, a second call replaces the popup rather than stacking two.

The test opens the manor while the server is held. It checks that a LoadingPopKt is in the decor view. After the BlindNewDialog appears, it checks that the popup is gone.